The task center data model carries a `signed` field, "1 when today's ordinary sign-in is done". The sign-tile rendering doesn't need it; `continuityDays` and `doubleSignedSecret` are enough. There is also an unused `user/info` endpoint in the API service. Drop both dead pieces so the model and API surface match what the app actually uses.

`TaskCenterData` exposes `signed: Int = 0`, documented as 1 once today's ordinary sign-in is done. The test for `SignLayoutRenderer.renderSignItems` still builds the data with `signed = 1`, alongside `continuityDays` and `doubleSignedSecret`. The test's assertions depend only on the day count: which tile reads "翻倍领", and `minOf(days, 7)` selected tiles. So the field is probably unused by the renderer. `ApiService.getUserInfo` (GET `user/info`) also looks orphaned. I'm removing the field rather than keeping it defaulted, so nobody assumes it carries meaning. I still need to search for any reader of `signed` or caller of `getUserInfo` elsewhere, such as view models or repositories, before deleting them.

Once the field is gone, the test constructor no longer compiles with `signed = 1`, so the test drops that argument. The expectations stay as they are for the pairs (0,0), (1,0) and (9,6). The 9-day case still has to cap selected tiles at 7. Keeping them unchanged shows that rendering never depended on `signed`.